The fingerprint sensor driver classes hard-code tuning values as bare numbers: a minimum firmware gain of 64, a global saturation of 0x40, and an image-tuning height of 1000. The sibling sensor classes are being moved onto shared named values, and this sensor should follow. That way a tuning value is defined once and cannot drift between sensors. Behaviour must not change.

In this sensor class, three literals carry meaning that is really shared. The firmware-data setup overrides dwGain and m_nMinGain only when gain_value is at least 64, before SetGainTable builds the table from m_nMinGain. The exposure path calls SetGlobalSaturation with (byte)0x40. YPOS_ON_CMOS maps a tuning-image row to the CMOS with 1000 - (offset + height) + y. The Fdu08a and Fdu09a classes are already moving to DEFAULT_GAIN, DEFAULT_GLOBAL_SATURATION, MAX_BRIGHTNESS and the GC2145 frame sizes. So I'll use the same names here rather than define private copies, which would bring back the drift risk. I still need to check where DEFAULT_GAIN, DEFAULT_GLOBAL_SATURATION and HEIGHT_IMAGE_TUNING are declared, probably in ISensor.

This is a pure refactor, so the constant values are what matter. DEFAULT_GAIN must be 64, or the threshold moves and firmware gains near the boundary get accepted or rejected differently. DEFAULT_GLOBAL_SATURATION must be 0x40 and typed to match SetGlobalSaturation's byte parameter. HEIGHT_IMAGE_TUNING must be 1000. The comments that say "at least 64" and give the 1000 - 1000 + 200 = 200 example stay true only if those values hold. The 8191 exposure cap is a register limit, and I'll leave it as it is. Tests should cover gain_value of 63 and 64 to confirm the override boundary. They should also check that YPOS_ON_CMOS(0, 1000, 200) still returns 200, and that the saturation written in the exposure path is 0x40.